The import/export helper is cluttered with redundant casts. Items fetched from lists that are probably already typed as lists of navigation items are cast back to NavigationItem, and the returned lists are cast to ArrayList<NavigationItem> again. One method also fetches the full item list twice in a row and discards the first result. This noise makes the export and list-building code harder to read and may produce compiler warnings about unchecked or needless casts. I want the code simplified so that it reads plainly, with no change to what gets exported or collected.

Right now the export loop reads each system with (CEXSystem)((NavigationItem)currentSystems.get(idxSys)).getData(). The group loop casts currentGroups.get(idxGrp) to NavigationItem and casts group.getSubItems(true) to ArrayList<NavigationItem>. getCurrentSystems and getCurrentGroups do the same with instance.getAllItems() and instance.getNavigationItems(). getCurrentSystems also assigns allSystems from getAllItems() and then immediately assigns it again from a second getAllItems() call. Nothing in between uses the first result, so the second call is pure duplication.

These casts only compile as no-ops if the sources are already generic. The local declarations as ArrayList<NavigationItem> suggest that getAllItems, getNavigationItems and getSubItems return ArrayList<NavigationItem>, and that currentSystems and currentGroups hold NavigationItem. I still need to confirm each signature. If any of them returns a supertype such as List, dropping the cast breaks compilation. In that case the cast has to stay, or the declaration has to change. The element casts to NavigationItem are harmless to remove once the list's element type is known. The casts to CEXSystem on getData() must stay, because getData() returns a general object.

I am deliberately not restructuring the loops, for example into enhanced for loops or streams. idxSys is declared outside and reused across both loops, and the aim is a minimal, behaviour-preserving cleanup that is easy to review. Dropping the duplicate getAllItems() call is the one change that is not just about types. It is only safe if getAllItems() has no side effects the code depends on, such as refreshing state, so I should check its body. A single call is probably enough, since the result is simply iterated.

Nothing else should need to change. The group filter on AppInstance.allSystemsGroupCaption, the isInstance checks, the empty getDataClassName test for groups, and the record format stay as they are. A test should run an export with a few systems, including one group holding both CEXSystem and non-system sub-items, plus the 'All systems' group. It should check that the generated text is identical before and after, and that getCurrentSystems collects only items whose data is a CEXSystem, each exactly once.